The two lambda callbacks passed to the "personalized home page" confirm dialog in InterestPointActivity have odd, meaningless parameter names (dialog1, dialog12). They hurt readability and look accidental. Give both listeners a clear, consistent dialog parameter name, with no change in behavior.

In the interest-point screen, DialogHelp.getSelectDialog receives two lambdas. The confirm one stores isSetInterest as true when size is non-zero, shows the "设置成功" toast and finishes. The cancel one stores false and finishes. Their first parameters are named dialog1 and dialog12. Neither body uses that parameter, so the names carry no meaning and read as leftovers. Renaming both to dialog matches the which parameter beside it and makes the two listeners read the same.

Each lambda has its own scope, so reusing dialog in both is fine. What I still need to check is the enclosing scope: a lambda parameter cannot shadow a local variable, so if the surrounding callback already has a local or parameter named dialog, this will not compile. The build will show that. No logic changes. The toast, the isSetInterest writes, finish() and setCancelable(false) all stay as they are, so compiling cleanly is the only real check.